The K-line chart has three problems. Scrolling away from the right edge fails to cancel the pending refresh at the right time. Touch highlighting can crash when the indicator chart has no bar data. The single-line (time-sharing) view draws the moving-average series when it should draw its own single-line data. All three need fixing so that refresh, highlighting and the single-line display behave reliably.

In the scroll handling, a refresh is requested when `getHighestVisibleX()` equals `getXChartMax()`. Otherwise `onCancelRefresh()` is called when `getHighestVisibleX() - kLineData.getOffSet()` is below the max. Subtracting the offset makes that condition true almost whenever we are not exactly at the edge. Adding the offset instead means cancel fires only once the visible end, plus the offset, is still short of the max. That gives a margin before cancelling, which I think is what was intended. In the highlight sync, `barChart.getData().getBarData().getDataSets()` assumes the combined data always has bar data. When the indicator chart holds only lines, `getBarData()` is probably null, so I add a null guard before the size check rather than restructuring the sync.

`setMoreSingleToChart` pulls `getLineDataMA()`, which is the wrong series for the single-line mode. I switch it to `getLineDataSingleLine()`. Currently only index 0 has its visibility set, so any other sets would keep whatever visibility they had. I explicitly hide every set after the first so only the primary line shows, and only when not in candle mode. Tests should check three things. First, cancel is not triggered within the offset distance of the right edge. Second, highlighting with no bar data in the bottom chart does not throw. Third, in single-line mode only the first dataset is visible.